The view-binding classes keep one private View field per click-bound view, which unbind uses to detach its listener. These fields have opaque numeric names such as view2131362557 that say nothing about which view they hold. In FirstLoginActivity_ViewBinding there are eleven of them, so matching a field to the back icon, the login button or the password-hide image means tracing assignments by hand. Each field should be named after the target field it mirrors, the same way across all binding classes, so the code is readable and easy to review. Behaviour must not change.

Today the binding constructor looks up each required view with Utils.findRequiredView and casts it into the activity's field, for example target.mIvBack or target.mLoginBtDL. It then stores the same view in a private field of the binding class and attaches a DebouncingOnClickListener. The binding needs those private fields because unbind nulls the activity's fields first. After that, the only way left to reach each view and call setOnClickListener(null) is through the binding's own fields. The mechanism works. The trouble is only the names: view2131362557, view2131361817 and the rest are numbers whose meaning is unclear, and nothing in them links a field to the view it holds.

The code already points to a natural naming rule. Every lookup carries a descriptive string like "field 'mLoginImaPwHide' and method 'onClick'", so each private field can take the target field's name with a View suffix: mIvBackView, mLoginTvView, mLoginEdFirstPWView, and so on up to mLoginImageOkView. Naming after the resource id (iv_back, Login_Bt_DL) is another option, but the ids here mix cases and underscores, and the target field name is what a reader sees in the activity. Keeping the suffix rather than reusing the bare name avoids confusion with target.mIvBack. The other binding classes changing alongside follow the same rule. ivNormalBack becomes ivNormalBackView. In CallRingtoneActivity_ViewBinding, iv_normal_back becomes iv_normal_backView, copying the target name exactly, underscores included, rather than tidying it. I'll do the same here, so mLoginEdFirstPW keeps its capitals and becomes mLoginEdFirstPWView.

Each field appears in three places: its declaration, its assignment right after the cast, and the two unbind lines that detach the listener and clear the field. All three have to change together, or the class won't compile. That is a useful safeguard, because the compiler will catch any field I miss. What it won't catch is crossed wires, where the detach line for one field is renamed to another. Since each field is assigned and detached once, a wrong pairing would leave one listener attached while another view's listener is cleared twice. I'll check each rename against the findRequiredView call above it, not go by position.

The order of operations stays as it is. Target fields are still nulled before the listeners are detached, and the comment explaining why the views stay reachable through the binding's fields still holds after the rename. The click handling itself doesn't change either. That includes the listener on the Login_Ed_FirstPW EditText, whose comment I leave in place, and the login button's debounced handler. The field Javadoc describing one field per click-bound view also still fits. Before renaming I still need to check that none of the new names clashes with anything else in the binding class, such as the target field.

Other binding classes in the project probably still use numeric field names. The task covers all of them, so I'll sweep the rest of the package with the same rule, including any class that binds several views. Only private members inside each class are affected, so no callers outside these classes should need edits. If a binding uses the same target field name twice, that would need separate handling, but I don't expect it.

A test should show that behaviour is the same. After binding, a click on each of the eleven views should reach the activity's onClick. After unbind, each view should have no click listener, and the activity's bound fields should be null. A reflection check that no private View field in the binding classes has a purely numeric name would help keep the convention from slipping back.